The contribution screens currently route three small callbacks through the place-content lambda: the per-byte formatter behind the generated contributor ID, the one behind the author hash, and the semantics given to the padded heading. These screens should use the dispatcher that actually implements those kinds. Otherwise the contributor ID, the author hash and the heading's accessibility semantics depend on a class meant for place content. Outputs and behaviour should stay the same.

Today `ContributionScreens` builds `PlaceContentLambda(26)` as the heading semantics. It remembers that object in the composer slot when `composer.Q()` returns the empty marker, then passes it to `t2.q_2.b` for the title. It also passes `PlaceContentLambda(24)` and `PlaceContentLambda(25)` to `qa.k_2.y0`, which joins bytes with a per-byte formatter. One join builds the "c_"-prefixed contributor ID that is written to `gok.v2.contributorID`. The other formats the SHA digest of "gok-author:" plus the id, before `nb.n_2.F1(16, …)`. These three kinds belong to the contribution side, not to place content. I want them dispatched from `app.ui.content.DispatchLambda` under the same kind numbers, so the place-content class no longer has to carry them. I still need to check that `DispatchLambda`'s kinds 24, 25 and 26 do exactly what `PlaceContentLambda`'s did, and whether anything else still constructs `PlaceContentLambda` with these kinds.

I'm keeping the integer kinds rather than writing separate classes. That matches how the other small callbacks in this code are dispatched, and it keeps the call sites one-line swaps. The remember-once logic around the heading semantics stays as it is. A test should pin three things. A freshly generated contributor ID must still match the format the reader checks, or the next call replaces it again. The author hash for a given id must be identical before and after, since existing contributions are probably keyed by it. The heading must still expose its semantics to accessibility.